In the builder, a JDBC query opens in the generic query editor. That editor shows a plain SQL text area, and on apply it tries to re-parse whatever was typed. A parseable select is then stored as a rewritten model, so "select NAME from ITEMS ... order by NAME" comes back as "SELECT ITEMS.NAME FROM ITEMS ...". JDBC queries need a proper editor with the data source's tables, the links, sub-queries, the SQL string and a preview. The SQL the user types should be kept as typed, and the generic editor should stay for kinds that have no editor of their own.

Today QueryPane does everything for every query kind. It holds name and max-rows fields and a JTextArea, sqlTA. When the query is a JDBCQuery it fills sqlTA from getSQLDefinition().getSQLString(). On apply it builds a fresh UniformSQL from the text. If getParseResult() reports PARSE_SUCCESS, it clears the string so the parsed model wins, and the model then regenerates the text in its own form. That JDBC-specific branch, with its casts to JDBCQuery and JDBCDataSource, is the source of the rewriting. It also keeps the generic pane from being generic.

A JDBC property pane is being added: JDBCQueryProperty, a QueryProperty with a draggable table tree and a QueriesTab. It owns the SQL definition through setQuery and getQuery and runs its own preview. With that in place, the honest fix is to strip all JDBC handling out of QueryPane. I am not keeping a dual path, because two editors writing the same SQL definition would conflict. The sqlTA field, its scroll pane in the north panel, the fill in the constructor and the re-parse in apply all go. QueryPane's doc comment should say it covers query kinds without a property pane, editing name and max rows and previewing rows. The name and max-rows handling, including setting max rows to 0 on a NumberFormatException, stays as it is. The builder's dispatch has to route JDBC queries to the property pane; that is probably elsewhere in this class and still needs a look. Any UniformSQL or JDBCDataSource imports left unused afterwards probably need cleaning up too.

The test should open a JDBC query and find that the first text area is the SQL string tab. It should wait for the preview rows, since the preview may arrive late. After Apply, the saved query must return the exact typed SQL string. The rename check moves to a data source, so that renaming "shop" to "store" still reaches the listeners.